The listener on the splash ad's skip button is named ActionClickListener. Despite the name, it only ever closes the splash as not clicked. The name suggests an ad click-through, which invites misuse and confuses readers. The listener should carry a name that says it handles skipping. Its behaviour should not change.

In SplashAdRenderer2, mBtSkip gets an ActionClickListener built from onClick and the kind value 3. That class's own doc comment calls it the splash's skip control, and its onClick always calls the handler with false, meaning closed without a click. So nothing is wrong at runtime. The problem is only the name. "Action" reads like the ad's click-through path, and the comment here says skip has to close through the same handler so cleanup matches the timeout path. A misleading name puts that at risk.

I'll rename the class to SkipClickListener in the clicks package and update the import and the constructor call here. The signature stays the same, including the unused kind parameter. Any other call sites of ActionClickListener in the project still need a look so that the build keeps compiling. A test should check that tapping skip still calls onClick with false.